The binding implementations refer to the binding component and the base binding helper through the opaque names b_2 and d_2 in package a1. Readers cannot tell what these types are when they read a constructor signature. They should be referred to by their meaningful names, so that the binding classes read clearly and stay consistent across the codebase.

LanguageBindingImpl imports a1.b_2 and a1.d_2. It takes a nullable b_2 as its binding component. Its public constructor fills a 7-slot array through d_2.y(root, 7, sViewsWithIds) and passes it to the private constructor. That constructor casts slots 6, 2, 5 and 3 into LanguageBinding's parameter order. The names b_2 and d_2 say nothing about what the types are. The same pair appears in many sibling bindings, including SettingBindingImpl2, NativeAdContentBinding, FavoriteExploreBinding and WallpaperDetailBinding. Because of that, the types are being renamed to DataBindingComponent and ViewDataBinding across the project, and this file has to follow, or it will no longer compile.

I keep the change purely nominal. The imports switch to the new names, and both constructor signatures take DataBindingComponent. The static helper is called as ViewDataBinding.y, with the same slot count of 7 and the same id map. The slot indices and the casts stay exactly as they are. I could use fully qualified names as FragmentCategoryBinding does, but the imports match the other files. The y helper itself keeps its name, so no call-site logic changes. I still need to check that the superclass LanguageBinding's constructor takes the renamed component type. A test that builds this binding on the language layout should confirm that adFrame, iconBack, rcvLanguage and textNext are non-null and of the right types.